The comparator classes in the comparators package have vague names like ModelKeyComparator, ItemKeyComparator, ItemOrderComparator and WrapperKeyComparator. Their names do not say what they sort by, so sort code is hard to read. Rename them to reflect the field each one compares.

In WhatsAppAdapter the DATE branch sorts with ModelKeyComparator and then reverses the list. The adapter itself does not show what that comparator orders by. Its doc comment says it orders images by getDateTaken ascending. ItemKeyComparator orders folders by getDateModified. ItemOrderComparator orders them by getCount. WrapperKeyComparator orders holders by their album's date taken. "Key" and "Order" tell a reader nothing, so I am renaming each class after the value it compares: ModelDateComparator, ItemDateComparator, ItemCountComparator and WrapperDateComparator. I could add more comments at the call sites instead, but the name is what shows up there, so renaming is clearer.

This is a pure rename, so sorting behaviour must not change. The compare bodies stay as they are. The reverse call in WhatsAppAdapter and the reverseOrder wrappers in VideoLibraryFragment stay too. Every import and use has to be updated, including VideoLibraryFragment's imports and its sort cases. Other users of the old names probably exist and still need a search. A build, plus any test that checks sort order under the new names, covers it.